Several GarmentMgr methods have parameter names that carry no meaning, like iD, id1, id2, value, id7 and id11. Anyone calling existsWearerInvoiceCategory or makeUniqueCustomerOwnedItem has to guess which long is the customer, the product, the inscan date or the garment batch, and that invites mixed-up arguments. These parameters need descriptive names that match their roles, in the class and in the IGarmentMgr interface alike.

Both methods in GarmentMgr are still stubs that throw UnsupportedOperationException, so renaming their parameters changes no behaviour. Java binds arguments by position, not by name, so every caller keeps compiling. I'm giving existsWearerInvoiceCategory the names customerID and productID. In makeUniqueCustomerOwnedItem, iD becomes customerID, id2 becomes productID, value becomes idCode, id7 becomes inscanDate, and id11 becomes garmentBatchID. These meanings come from how the values are used across the related managers. They should be confirmed against the real call sites before the methods get bodies. Putting Javadoc on top of the old names would only paper over the problem; the names themselves should carry the meaning.

IGarmentMgr declares the same two signatures, so I'm renaming them there as well, keeping interface and implementation identical. The same cleanup runs through sibling classes such as the PDWorkOrderLine and PDInternetOrder changeFinishingMethod methods, StockRoomService, and PDSQMaxItemInCirculation, so this file is one part of a broader pass. Because nothing changes at runtime, no new test is needed. A compile of the implementations and their callers is the real check.